The Google map wrapper lets callers move the camera but offers no way to ask where it currently points. It also cannot say what zoom level would fit a given geographic box across the screen's width. Features built on the map need both, for example the taxi button that orders a ride to the map's centre, or a view that should frame a set of stops. The wrapper should answer both questions, and behave sensibly before the map is ready.

Right now GoogleMapDelegate only pushes camera updates: it builds a CameraPosition from a MapCameraUpdate, then animates or moves. Nothing reads state back. The nearby fragment's taxi click probably needs the centre, so I'll expose the camera target as a LatLonE6. It returns null while googleMap is null, rather than throwing or inventing a default. I considered having callers reach into googleMap directly. That would leak the Google types, and every caller would have to repeat the null handling.

For framing bounds I could build a LatLngBounds and call newLatLngBounds. That needs a laid-out map and padding, and it moves the camera rather than just reporting a level. So I'll compute the zoom myself. The world is 256 dp wide at zoom 0, so the zoom is log2 of 360e6 × widthDp divided by 256 × the longitude span in E6. Width in dp comes from displayMetrics: widthPixels divided by density.

Edge cases are null bounds, a zero or negative span (a single point, or a box crossing the antimeridian), and a detached fragment with no context. All of these fall back to initialZoom. Only longitude is considered, so tall boxes may not fit vertically. Tests should check the zoom-0 case (span of 360e6 at a 256 dp width gives 0), the doubling behaviour, and each fallback.